The shared border-registry class in the styles code exposes its state and operations under opaque names: fields `a` and `a_5`, and methods `a()`, `a_4()`, `a(int)`, `a(XPOICellBorders)` and `b()`. Callers can't tell a count from a lookup, an append or a clear. I want descriptive names so that style code and the writer read clearly, with the same behaviour as today.

Right now the container keeps one static ArrayList of XPOICellBorders and a lazily created singleton. Its overloaded `a` methods do three different jobs, and only the argument type tells them apart. The no-argument one returns the size, the int one looks up an entry, and the XPOICellBorders one appends. `a_4` returns the singleton and `b` clears the list. A lookup with an empty list or an index below 0 or at or past the size returns a fresh XPOICellBorders that is never stored. After `b`, earlier indexes stop resolving. I'm keeping all of that exactly as it is. I'm renaming the fields to `instance` and `bordersList`, and the methods to `getBordersCount`, `getInstance`, `getBorders(int index)`, `addBorders` and `clearBorders`.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would leave the confusing overloads in place. The sibling cell-formats container is getting the same kind of renaming, so the two stay parallel. Every caller has to move to the new names. That includes CellStyleData's border getters and its copy path, which appends and then sets borderId to the count minus one. It also includes StylesWriter's border loop and BorderParser, which appends each parsed set. Other users of `b()` probably exist and still need a look. Tests should pin down the out-of-range default, the index of an appended entry, and that a clear empties the count.